In the order screen, a server call that returns malformed JSON leaves the progress dialog on screen with no message. Elsewhere the dialog is only hidden, never closed. The IMEI check puts the domain, user id and password in the URL path, and the password goes again in the request body. Each call also builds a new Volley queue. Please make the screen close its dialog cleanly and report JSON errors to the user. Put only the domain in the IMEI path, and use the app's shared request queue, as the expenses, queries and routes screens now do.

Today OrdenarFragment ends its progress dialog with dialog.hide() in onErrorResponse, in the success path of onResponse, in its JSONException branch, and when there is no response to parse. hide() only makes the dialog invisible. The dialog stays attached to the window, so when the fragment goes away it can probably trigger a leaked-window warning, and a later call can find a stale dialog. dismiss() closes it for good, so I use it at every one of those points. The routes screen is moving the same way.

A second request, near the end of the class, parses JSON in a listener whose catch block only calls printStackTrace. When the server sends something that is not valid JSON, the user sees nothing and the dialog spins forever. I am adding a Toast with e.getMessage() and a dialog.dismiss() there. This matches the message text "Se produjo el siguiente error: " that GastosFragment uses in the same situation, so both screens report it the same way.

ValidaImei builds its URL from url, the imei resource string, txtdominio, txtidusuario and txtclave. The password therefore travels in the path and probably again in the getParams body. I am cutting the path down to the domain only. The GastosFragment comment now says the user id and password go in the body through getParams. I still need to check that OrdenarFragment's getParams really puts both into parametros, and that the server route takes the shorter path. Otherwise the check will fail at runtime.

Volley.newRequestQueue(getContext()) creates a fresh queue, with its own threads and cache, on every call. I am replacing it with VolleySingleton.getIntanciaVolley(getContext()).addToRequestQueue(request) and dropping the now-unused Volley import. The other fragments use the same call, so I need to confirm that class exists in this package with that exact spelling. A test should cover three things. First, the IMEI request URL ends with the domain segment. Second, a malformed JSON reply shows the toast and closes the dialog. Third, the dialog is dismissed, not just hidden, on both the error and success paths.